The Copper Ultimaton entity's death and right-click handlers declare locals they never use: the killer, a self reference, the held item stack, a return flag that is always true, and position coordinates in the interact handler. The same leftovers exist in the Stage 2 and Stage 3 variants and the Redstone Fish ticker. Please remove this dead code so the handlers are easier to read and free of compiler warnings. Mob behaviour must not change.

In func_70645_a the death handler calls super, then reads x, y and z, and builds a dependency map for the procedure. It also sets entity to this and sourceentity to source.func_76346_g(), and neither ends up in the map. A comment already says the procedure gets only position and world. In func_184645_a the handler fetches the held ItemStack and sets retval to true. It ignores the parent's result, mounts the player with func_184220_m, then reads coordinates and entity that nothing uses, and returns retval. All of these are dead. The one possible side effect is the func_76346_g() lookup, which is probably a plain getter. I should still glance at it before I drop it.

I remove the unused locals and make the interact handler return true directly. I keep the ignored super call and the unconditional mounting exactly as they are, because this is cleanup and not a behaviour change. I trim the comments that mention retval and the unused variables. The Stage 2 and Stage 3 entities repeat the same pattern, so they get the same edit, along with the unused entity local in RedstoneFish's living tick. The imports for Entity and ItemStack still need a check, since other code in these files may use them. A test only needs to confirm that right-clicking still mounts the player and returns true, and that death still runs the procedure at the mob's position.